On the airport station service screen, swiping between pages can leave back-press handling tied to the wrong page, or crash when the fragment manager holds fragments in another order or of another type. Back handling should always follow the page the user is actually on.

Right now onPageSelected takes getSupportFragmentManager().getFragments() and casts the entry at the selected page index to BackHandledFragment. That list is the fragment manager's own bookkeeping. Nothing makes it follow adapter order, and it can hold fragments that are not pages at all, or hold nulls. So the index can point at the wrong page, fall out of range, or fail the cast. The existing comment even names these assumptions.

The pager's adapter is the thing that defines page order, so I'll resolve the fragment through mPager.getAdapter(), cast to OrderFragmentPagerAdapter, and call getItem(arg0). One caveat: in a plain FragmentPagerAdapter, getItem usually builds a new fragment. That would give me an instance that is not the one on screen. I need to check that OrderFragmentPagerAdapter returns the instances it holds, and every page must be a BackHandledFragment. The List import goes away once it is unused. A test should select each page, press back, and confirm the visible page's handler runs.